PromoRule still resolves products through the database's product repository accessor, while related editors now do product lookups through the database device accessor. Promo rule product resolution should go through the same access point, so every product lookup in the application shares one path.

Right now PromoRule resolves products in two places through MainApplication.getDatabase().getProductRepository(). The first is the bulk load, where partitioned id lists go to findByIds and the results are keyed by id string. The second is the per-entry lookup, which uses findByCode when sl.isSelected() and otherwise findByUdrId with an integer parsed from the entry. Other classes that change together with this one already send the same kinds of calls (findByCode, findProduct, load, loadProduct, getStock) through getDevice(). If this class keeps the old accessor, product access goes through two paths. So I'm switching the three calls to getDevice() and leaving their arguments and surrounding logic as they are.

A slower move to some other accessor doesn't fit, because the neighbouring editors have already settled on getDevice(). I still need to confirm that getDevice() returns a type exposing findByIds, findByCode and findByUdrId with the same signatures, and that the List<Product2> cast on findByIds still holds. The NumberFormatException on non-numeric ids in unselected mode stays as it is. A test should show that products are resolved through getDevice() in both modes: selected entries are looked up by code and unselected entries by id.